In the result handling for returning from the pay detail page, the list of notes fetched from the adapter sits in a local variable named `data1`, which says nothing about what it holds. Rename it so that the loop which matches the returned note by id reads clearly, with behaviour unchanged.

When the request code equals DoubleMindNoteAdapter.REQUEST_PAY_DETAIL_PAGE, the code pops a DoubleMindNote from the application's transporter. It then takes the adapter's data into a local called `data1`, checks it is non-null and non-empty, and loops over it comparing ids, breaking on a match. The only problem is the name: `data1` looks like a leftover placeholder and hides that this is the list of notes that the popped note is matched against. I will rename it to `mindNotes`, which fits the loop variable `mindNote`.

This is purely a local rename. The null check, the size check, the loop and the break stay exactly as they are, and no other file refers to the local. I do not change the logic even though `newMindNote` is used without a null check. Widening this change would mix a behaviour change into what should be a readability-only edit. Since nothing behaves differently, an existing test of the result handling should pass as before. A compile and a quick check of the return-from-payment path are enough.